CoverageContainerModel fills in a missing hidden flag with a default of false. It builds that value through the generic value factory in app.value. This default should come from the boolean value reader in the annotations package, so that the hidden flag is read the same way as other boolean values.

When `values` has no entry for `isHidden`, the model builds a map holding `"value"` → `Boolean.FALSE` and passes it, with `Boolean.class`, to a fresh `ValueFactory`. It stores the result under `isHidden`. I want to swap only the reader and keep the rest. The fix is to import `BooleanValueReader` from `annotations` and call `readBoolean(Boolean.class, map)` with the same map. The null check, the map contents and the key all stay as they are.

I need to confirm that `readBoolean` returns something `values.put` accepts for that key, and that it reads the `"value"` entry the way `ValueFactory.create` did. Otherwise consumers of `isHidden` would get a different default. Any other places that still import `app.value.ValueFactory` probably need the same treatment, but that needs a look.

A test should pin down three things:
- With no `isHidden` entry, the stored value reads as false.
- A false produced this way still counts as not hidden.
- An existing `isHidden` value is never overwritten.